The server can be started with a custom admin name, but that admin always gets the default password "CHANGE_ME". Operators need to set the admin's initial password from the command line at startup, so that a fresh server never runs with the well-known default.

Right now Database walks the startup arguments and, when it sees "-admin" followed by a value, stores that value in ADMIN_NAME. Nothing sets ADMIN_PASS from the arguments, so the admin account is probably created with whatever default ADMIN_PASS holds. The test confirms this: a server started with "-admin chief" lets chief log in with "CHANGE_ME". The natural fix is to mirror the existing "-admin" handling with a "-adminpass" option in the same loop. It should use the same i + 1 < args.length guard, so a trailing flag with no value is ignored and the default stays in place. I still need to check how ADMIN_PASS is used when the admin account is created, so that the new value really reaches it.

The startup test should pin down three things. First, "-admin chief -adminpass crown" lets chief log in with "crown". Second, chief can no longer log in with "CHANGE_ME". Third, the plain "admin" account with "CHANGE_ME" still returns an error. The existing check on the nineteen-digit session id stays as it is.